The product description screen keeps the enquiry requester's name and mobile number in two static fields whose names are misspelled ("requst_name", "requse_mobile"). The typos make the code harder to read and search, and it is easy to confuse them with the neighbouring req_name and req_mobile fields. I would like these fields to have correctly spelled, consistent names. The enquiry form and the data posted to the server (customer name and mobile) must keep behaving exactly as they do today.

Right now the class declares two public static strings, requst_name and requse_mobile. The request button's click handler copies req_name and req_mobile, read from the input fields, into them. Later the background POST builder URL-encodes them as the values for seo_enquiry_cusname and seo_cus_mobile. Nothing is wrong at runtime. The problem is only the misspellings, which make the fields awkward to grep for and look like mistakes.

I am renaming both to request_name and request_mobile and updating the two places in this file that use them: the assignments in onClick and the POST body construction. I considered dropping the statics and passing req_name and req_mobile directly. That would be a larger behavioural change to how the async task gets its data, so a plain rename keeps the risk minimal. The POST parameter keys stay the same, so the server contract does not change.

The fields are public static, so another class could in principle refer to StoreProducetDes.requst_name or requse_mobile. I believe only this file changes, but a project-wide search for the old names is still needed to make sure nothing else breaks at compile time. The class name StoreProducetDes itself is also misspelled, but I am leaving it alone, since renaming it would touch the manifest and other references. To check the change, submitting an enquiry should still send the typed name and mobile under the same parameter names.